The last parameter of addExtraDriverInfo is named `po`, on both the storage interface and MapSettingStorage. Its own null-check log already calls it appVersion, so the name tells callers nothing and disagrees with the log. Please give it a clear name that says it carries the app version. Behaviour should not change.

Today addExtraDriverInfo in MapSettingStorage takes bizPartner, role, driverIdentify, token, cityId and a String called `po`. It replaces a null driverIdentify, token or `po` with an empty string and logs each case; the message for `po` already reads "addExtraDriverInfo appVersion == null". It then fills a new or existing DriverInfo, calls setDriverInfo and save. The name `po` is unclear and does not match that log text. The comments on the method and on the StorageApi declaration also still say "po". Renaming the parameter to appVersion in both places fixes this, and I update both comments so they say "appVersion" too.

A Java parameter rename does not change the method signature, so callers need no edits. I still want to check other implementations of StorageApi and match their parameter name. DriverInfo.fill probably names its last argument `po` as well; I'll look at that separately and not widen this change. Null handling, the log messages and the save call stay as they are. The existing tests are enough: one that passes null for this argument and gets "" stored should still pass.